The base adapter TempletRecyclerViewAdapter2 has reshaped its API. Its holder-creation template method and its inflate helper now have different names, and its stored context reference no longer hands back a Context directly. HofWeekRankAdapter still overrides and calls the old names and passes the reference's value straight to the week picker builder, so it no longer compiles. It needs to be brought in line with the base class so that the weekly hall-of-fame ranking list and its week picker build and behave as before.

Today HofWeekRankAdapter routes onCreateViewHolder through onCreateHolder, overrides that method, calls the super version first, and then switches on viewType to build HeadVH, TopVH, HistoryVH or the default VH. Each is inflated with inflateView. showWeekPicker hands hostRef.get() to OptionsPickerBuilder. The sibling adapters are moving to a single holder hook on TempletRecyclerViewAdapter2. PlateAdapter and PlateAdapter3 rename createViewHolder to createHolder, which tells me the base template method is now createHolder. Other adapters get an explicit (Context) cast on contextRef.get(), which suggests the reference is typed more loosely than Context now. From the lines here I cannot confirm that onCreateHolder and inflateView still exist, so I am treating them as gone and still need to check the base class.

So I rename the override and the super call to createHolder and point onCreateViewHolder at it. I swap each inflateView call for inflate3 with the same arguments. For the picker I switch from hostRef to contextRef and cast to Context, the same way the other adapters do. Whatever base-class change removed the use of hostRef here still needs a look. The picker will probably need a live Activity-style context, so it is worth checking what contextRef actually holds. I keep the super.createHolder call whose result is discarded, to match the existing pattern in the Plate adapters.

I could add a typed accessor for the context instead of casting. That would depart from how the neighbouring adapters handle it, so I keep the cast. A test should check that each viewType still produces the same holder class and layout, and that the week picker opens and its selection still drives the week switch.